SapaPortConnection has two problems. Its equals() throws a NullPointerException when the other connection has a null source or destination port, when it should simply return false. Its describeContents() returns 1, which wrongly flags a file descriptor in a parcelable that holds no file descriptors. Comparing connections by port names should be reliable, and the parcel metadata should be accurate.

Right now equals() checks that this object's sourcePort and destinationPort and their full names are not null. It then calls getSourcePort().getFullName() and getDestinationPort().getFullName() on the other object without checking anything there. If the other connection holds a null port, the comparison throws instead of returning false. The class probably has getSourcePortName() and getDestinationPortName() accessors that return the full names and handle a missing port themselves. Calling those keeps the comparison name-based and removes the unguarded dereference. I still need to confirm that those accessors really guard against null. I prefer this to adding explicit null checks on the other object because the logic stays in one place.

Separately, describeContents() returns 1, the CONTENTS_FILE_DESCRIPTOR flag. The class only holds port references, so it should return 0.

A test should compare a normal connection with one whose ports are null and expect false with no exception. It should also check that two connections with matching names are equal and that describeContents() returns 0.